The User class can fetch the charge history for the user's cellphone number, but only as a flat list of strings. Any caller that wants to show the charge app's history has to redo the index arithmetic itself. A typed list of charge records is wanted instead, so history screens can show date, id, amount, title and status directly.

Today getChargeHistoryList, called with the value stored under "cellphoneNumber", returns the raw string list from the service. MobileChargeChargeHistoryActivity is the only place that knows its layout: element 1 is an error flag, and the records start at index 3 with eight fields each. I want one accessor on User that reads the list the same way and returns ChargeRecord objects. Then other screens, such as the charge app's HistoryActivity, get typed data without copying that parsing. I'll take the date from offset 0, the id from 2, the amount from 3, the title from 4 and the status from 6, and skip the other slots.

For failures I return null in three cases: the response is null, it has fewer than two elements, or element 1 parses as true. The loop runs only while a full group of eight fits, so a short trailing group is dropped rather than throwing. A test should pin down three things: the null cases, an exact multiple of eight giving the right count and field mapping, and a partial last group being ignored.